The shop screens (order management, confirm order, order, product list, cart, search and "my") call their view models with explicit getX()/setX() and isX() methods, for example setKeyWord, setSendStatus and isPayCodeState. On ShopOrderManageViewModel those calls currently fail to resolve because the class only exposes Kotlin properties. Each call site should work against the existing properties, with no change to behaviour.

ShopOrderManageViewModel keeps its filter and payment state in Kotlin properties: appId, endTime, idType, keyWord, nonceStr, orderNumber, partnerId, isPayCodeState, perPayId, sendStatus, sign, startTime, timesTamp, tradeType and type. The screens probably call setX(...) and isPayCodeState() on them in method form. Kotlin does not let a Kotlin caller use a property's synthetic accessor as a method, so those calls do not compile. I could rewrite every caller to use property syntax, as ContactsActivity now does with keyWord. That touches many screens, though. Adding thin forwarding methods keeps the callers as they are, and each method just reads or assigns the backing property.

A plain fun setKeyWord(value: String) clashes at the JVM level with the setter the property already generates, which has the same signature. So I give each method a distinct @JvmName, such as setKeyWordValue. For isPayCodeState the property getter is already called isPayCodeState, so it needs a renamed JVM name too. The parameter types have to match the property types: Int for idType, sendStatus and type, Boolean for isPayCodeState, String for the rest. I am adding the same pattern to the sibling shop view models. A test should check that each setter writes the property that getListData and the payment requests read, and that isPayCodeState() returns the property's current value.